The Javadoc comments in MediaActivityTest open with "C2", a scenario label that means nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests explain themselves without any outside scenario list.

The class comment on MediaActivityTest says "C2: a video from the device's media store is picked, trimmed within the limits and handed to the edit screen." The comment on pickedPictureIsCroppedToTheFrameAndImported starts "C2 with a picture". Both lean on a label whose meaning lives outside the code. The rest of each sentence already says what the test covers. So I drop the prefix and keep the description: the class comment becomes "A video from the device's media store is picked…", and the method comment becomes "A picture: picked twice (3 s each)…". Nothing in the tests' behaviour changes.

Other files carry the same kind of label, and they probably need the same cleanup so the tests read consistently. I should check for leftover references before finishing. No test needs to pin anything down here. The suite only has to compile and pass unchanged.